BeautyInviteYouJoinSeat no longer builds against the room SDK's current API. Seat state on MicJson (idle, host seat, blocked) and RoomInstance's host-v2 check are now exposed as functions, not property-style getters, and the live API on ApiServiceUtil is now a property, not a getter method. The invite-to-seat guide, idle-seat lookup and seat-join checks must compile again and behave exactly as before, so the guide and seat joining keep working while the rest of the room module moves to the same call style.

Today this object reads seat state in property style: micJson.isSeatIdle, json.isHostSeat, json.isSeatBlocked and RoomInstance.getInstance().isHostV2. It reaches the API through ApiServiceUtil.getGLiveApi(). The declarations behind these names have changed shape. The seat and host checks are now functions, probably declared next to MicJson the way isBossMic is imported elsewhere. gLiveApi is now a plain property. So every call site here has to follow. Other classes are making the same moves: LiveSendMsgHelper and HomeHotRoomHolder switch to ApiServiceUtil.gLiveApi, and LiveRoomTopAreaView switches to RoomData.isHostV2(), isFavored() and isSettledIn().

I could add property shims that forward to the new functions and leave this file alone. But that gives two spellings for the same check, and it works against the rest of the module, which is moving to the call form. Updating the call sites is mechanical and keeps one way to ask each question. If the seat checks turn out to be extension functions in the bean package, this file may also need imports for them. I still need to check that.

The logic must stay exactly as it is. The anchor search skips idle seats with continue@findH. findIdleSeat takes the first idle, unblocked regular seat and stops with break@findloop. An idle, unblocked host seat is only remembered when hostV2 is true, and it is overwritten if a qualifying regular seat comes later. If nothing qualifies, the result is null. joinMicSeatImpl checks the blocked seat first and shows xlvs_hy_Seat_locked_by_owner. Then, for a host seat when the user is not host v2, it shows xlvs_hy_Sorry_you_don_have_permission. The getSdkConfig chain keeps its io subscription and main-thread delivery.

Beyond compiling, a test should pin down findIdleSeat. Regular seats should win over host seats. A host seat should only be picked with hostV2. Blocked seats should never be picked. An empty or missing mic_list should give null. For joinMicSeatImpl, a test should confirm that a blocked seat still gets the locked toast before the permission check, and that a host seat without host v2 still gets the permission toast.